The key-value storage used across the SDK and its tests exposes its reader and editor accessors under short names that say nothing about what they do. Callers have to remember which one returns a string, which returns a long, and which opens an editor. The storage should offer plainly named accessors (edit, getString, getLong) so that call sites read clearly.

Right now the storage object exposes aUx() to open an editor, auX(key, default) to read a string and aux(key, long) to read a long. These names differ only by letter case. In this test, loginStoresTheTokenThatTheNextProvideSends reads the access token through storage.aux.auX(...), and the credential-reuse loop opens an editor with store.aux.aUx() before writing a long value. Both depend on overloads that are easy to confuse. I am giving the storage's public accessors the names edit, getString and getLong, and every caller has to switch at the same time. That covers the production tasks (ConfigTask, SuspendTask, TransportConnectStep) and the other tests (RemoteConfigTest, ReportUrlTest, SdkJobsTest). Keeping the old names next to the new ones as aliases would leave two spellings in use, so I am not doing that.

The scope stays narrow. The editor's own methods (Aux, aUx, aux), the key builder store.aux(...) and the field names are left as they are. That keeps behaviour unchanged and keeps the change mechanical. The existing assertions should pass without edits: the token stored under the carrier key, the login clearing cached credentials, and the reuse expectations per request.